CreateAccountViewModel is hard to read. It imports `await` and `ViewModel` under unclear short aliases, and it wraps the Firebase auth call in an extra cast. I want it written with the real names and without needless casting, matching the other auth screens, while sign-up behaves exactly as before.

Right now `createUserWithEmail` reaches the auth object through `(authSource.delegate as MediaRepository).auth`, casts that to `FirebaseAuth`, calls `createUserWithEmailAndPassword` and suspends through `d()`, which is `kotlinx.coroutines.tasks.await` under an alias. The class also extends `c0_2`, which is just `ViewModel`. These short aliases don't explain themselves, so I'm replacing them with the plain imports. I'm also dropping the `FirebaseAuth` cast and its import. That only compiles if `MediaRepository.auth` is already declared as `FirebaseAuth`, which I expect but still need to confirm. If it turns out to be a broader type, the cast stays. I'm keeping the `MediaRepository` cast on `delegate` because changing how `PurchaseRepository` exposes its delegate is a bigger change.

`CreateAccountSignUpCoroutine` in the same package uses an `n_2` alias for `Dispatchers`, so I'm fixing that alongside for consistency. The auth start and password login files get the same alias cleanup. Nothing here should change behaviour. A test should check that `createUserWithEmail` still awaits the Firebase task, and that exceptions such as `FirebaseNetworkException` and `FirebaseAuthWeakPasswordException` still reach the caller's catch blocks.